The camera and album flow is driven by bare numbers: 110 for the camera, 120 for storage, and 150 for SMS elsewhere. Callers pass these literals, and the permission callbacks compare against them. This makes a typo or drift between the sender and the receiver easy and hard to notice. I want every caller and callback to refer to one shared, named definition of each permission request code, with no change in behaviour.

Right now CameraAndAlbumManager switches on literal 110 and 120 in two places. One is the PermissionRequest callback's onSuccessful, where 110 starts the camera and stores mTempImgPath and 120 opens MultiImageSelector. The other is requestPermission, where the codes pick requestCamera or requestStorage. The chat activities pass the same literals in, and PermissionManager and RequestSMSPermision compare against 110, 120 and 150 on their own. Nothing ties these numbers together except comments. I'll put named codes on PermissionRequest itself, as Code.CAMERA, Code.STORAGE and Code.SMS, because PermissionRequest owns the callback that hands these values back. A per-manager constant would just duplicate the problem. The values have to stay the same, and they must be compile-time constants, because they are used as switch case labels.

I also need to update the comments and javadoc that name the raw numbers. The comment about 9 being both MAX_IMAGE_COUNT and the request code stays true. Every call site in BaseIMChatActivity, ImServiceActivity, PermissionManager and RequestSMSPermision moves to the names, and ImServiceActivity needs an import. The default branch still only clears the temp path. A test should pin down three things: CAMERA and STORAGE keep dispatching to requestCamera and requestStorage, an unknown code only nulls mTempImgPath, and the constants keep their old values.